Several validator test classes each carry an identical loop that turns an operation result's "errors" array into a map from bill pk to message. The copies can drift apart and clutter every test. Keep that conversion in one shared place, with unchanged behavior for the tests.

In AbsVerifyLiquidationValidatorTest, errors() builds a HashMap by walking SUBMIT's "errors" JSONArray and putting each entry's integer "pk" against its "message". PayApplyExcessValidatorTest, FinBillCheckAmtValidatorTest, FinApExcessBusValidatorTest, AdjExchOpValidatorTest and BusWoffBillQtyExcessValidatorTest have the same body. The only difference is which static result they read: SUBMIT, RESULT or SAVE. ScenarioTestHelper already loads and runs these scenarios, so a static method there that takes the result JSONObject is the obvious home. That beats a shared base class, because the tests only need the helper and do not need inheritance.

I'll move the loop over as it is, so behavior stays the same: a repeated pk keeps its last message, and a result with no "errors" array still fails as it does now. Each test's errors() then delegates to the helper, and the HashMap and JSONArray imports in the tests become unused. The existing assertions on messages by pk already exercise the helper through six scenarios.